When the wallpaper banner gets a new resource list, the list it is already displaying is emptied and refilled in place. The banner pages and the page-click lookup can then briefly disagree with each other. Each load should give the banner the list that was just returned, unchanged.

Right now ResourceListCallback keeps one final ArrayList in mList. On every successful response it clears that list, copies data into it, and passes the same instance to bannerView.setPages(mList, this). The banner probably keeps a reference to whatever list it is given. If so, every later response empties and refills a list the banner is still showing, and the page-click handler reads positions from that same shared instance. I could make a fresh copy for each response, but data already belongs to this response and is not changed anywhere else here. So the simplest fix is to drop the final field and assign mList = data, which also lets me remove the java.util.ArrayList import.

mList now starts as null instead of an empty list. The page-click listener is only registered after the assignment, so that should be fine, but any other reads of mList before the first success still need a look. A null data used to throw at addAll. Now it would reach setPages, and how that call handles null should be checked. A test should check that after two responses in a row, a click at a given position returns the item from the latest response.